The sync tab pager indicator is hard to read and review. Its parameters carry meaningless single-letter names (`i`, `z`, `f`), so a reader cannot tell a page position from a scroll state or a style attribute without tracing each call. Its list lookups are also cluttered with explicit casts that add noise. I want the class to read plainly: parameters named for what they mean and lookups written without needless casting. Behaviour must not change at all. The neighbouring sync tab views have the same naming problem and should be cleaned up consistently with it.

SyncTabPageIndicator is a view group that shows one icon per tab and a sliding bar under it. It listens to a ViewPager and forwards page-change callbacks to an optional onPageChangeListener. onPageScrolled moves barView by the first icon's measured width times position plus offset. onPageSelected swaps each icon between its selected and unselected drawable through the static setIconState. The logic is fine. The trouble is legibility. setIconState takes `(boolean z, ImageView imageView, int i)`. onPageSelected, onPageScrollStateChanged, setCurrentItem and setViewPager all take a bare `int i`, even though those ints mean different things. setIndicatorBarAlpha takes `float f`, and the three-argument constructor takes `int i` for what is really the default style.

The fix is to rename each parameter to what it carries. The constructor gets defStyle. setIconState gets selected and index. setViewPager and setCurrentItem get item, onPageSelected gets position, onPageScrollStateChanged gets state, and setIndicatorBarAlpha gets alpha. Where the framework already has a conventional name (position, state, defStyle), I use it so the class matches the ViewPager listener contract readers already know. These are parameter names only, so no caller and no override signature is affected.

The other clutter is the casts. There is `(ImageView) this.iconViews.get(...)` in setViewPager, onPageScrolled and onPageSelected, and `((Integer) SELECTED_ICONS.get(i)).intValue()` in setIconState. Dropping them is only valid if iconViews is declared with ImageView as its element type and the icon lists with Integer. I need to confirm those declarations before removing anything. If any turns out to be a raw type, the right move is to give it its generic parameter, not to keep the cast. I'll leave the `(View)` cast in the tab-view getter alone for now. It widens rather than narrows, so it does no harm.

I'm deliberately not restructuring anything while I'm here. The loop variable i2 in onPageSelected keeps its name. The if/else in setIconState and onPageSelected stays as it is, even though it could collapse to a single call taking a boolean expression. Folding logic changes into a rename makes the review harder to trust. The comment saying setCurrentItem throws NullPointerException before a pager is attached stays true, because the body still dereferences viewPager unguarded. The comment about marking the initial page at attach time also still holds.

The sibling views get the same treatment so the package reads consistently. SyncTabOverlayedCardView, SyncTabListView and SyncTabFrameLayout all have `int i` constructors that become defStyle, and the card view's float setters get alpha and scale. SyncTabFrameLayout's dispatchTouchEvent assigns TAG to a local str that nothing reads, which can simply go. SyncNuxOverlayMask's inject helpers get view and instance in place of t and obj, and the cast on SpringSystem.getInstance is redundant if that method already returns SpringSystem, which I should check. Other views in this area probably share the pattern and are worth a look.

Since behaviour is meant to be identical, compiling cleanly is the first check, especially where casts were removed. A test should pin down the observable contract. After onPageSelected(position), only the icon at that position shows its selected resource, the others show unselected, and the listener receives the same position. onPageScrollStateChanged should forward the state unchanged. setIndicatorBarAlpha should set exactly the given alpha on the bar. Together these show that no argument got crossed during renaming.